The RecyclerView adapters mark the same parameters and return values with both `@NonNull` and `Nullable2`. That tells IDE inspections, static checks and Kotlin callers two things that cannot both be true about whether `parent`, `holder`, `itemView` and the created view holder may be null. The import is also not uniform: most adapters use `annotations.Nullable2`, but at least one uses `annotation.Nullable2`. Every adapter should state one consistent non-null contract from a standard, widely understood annotation. The adapters should behave exactly as before.

In MultiDepositDetailsAdapter, `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder` and the `itemView` of the `MultiDepositDetailsViewHolder` constructor each carry `@NonNull` next to `@Nullable2`. The name `Nullable2` is unclear. Read literally, it contradicts `@NonNull` on every one of these spots. RecyclerView never passes null here, and the code dereferences `parent` and `holder` directly, for example `parent.getContext()`. So the non-null reading is the true one, and the extra annotation only adds noise or false warnings.

I could simply delete `Nullable2` and keep `@NonNull` alone. But the other adapters doing the same swap pair `@NonNull` with `org.jetbrains.annotations.NotNull` in the same positions, and I want this file to match them rather than end up as the odd one. The jetbrains annotation agrees with `@NonNull` and is understood by IntelliJ and Kotlin interop, so the pair no longer contradicts itself. Each module compiling these adapters probably needs the jetbrains annotations artifact on its classpath. That still needs a look, including for the module whose adapter imports `annotation.Nullable2` from a differently named package. After the swap, no other references to either `Nullable2` package should remain in these adapters.

Runtime behaviour does not change. Inside `onBindViewHolder`, the check that skips binding when `getPayment()` returns null is about list data, not these annotations, and stays as it is. The test that matters is that every affected module builds. Beyond that, an IDE inspection or lint pass over the adapters should report no conflicting nullability annotations on these overrides.